In BatteryFormatter, formatDuration builds its result through a StringBuilder that only ever receives one appended string before being converted back. This is needless allocation and indirection in a small formatting helper. It should return the formatted duration directly, and the output should stay exactly the same.

Right now formatDuration splits the duration into the values array, then picks exactly one of three resource strings. It uses battery_duration_days when values[0] is above zero, battery_duration_hours when values[1] is above zero, and battery_duration_minutes otherwise. Each branch appends that single string to a fresh StringBuilder, and the method returns sb.toString(). Since only one append can ever happen, the builder adds nothing. I'll have each branch return context.getString(...) directly and drop the builder and the trailing return. The if/else-if/else chain covers every path, so the compiler will accept the method with no final return.

I won't keep a local String and assign it in each branch. Returning directly is shorter and makes the selection plain. The arguments passed to each format string stay the same, so nothing else needs changing. A test should check that a duration of at least a day, one with hours but no days, and one under an hour each give the same strings as before, including when every value is zero.